When a user opens channel management, adds a channel and then, in edit mode, drags a channel more than one place in a single step, the tab bar on the home screen should afterwards show the channels in exactly the order the editor displayed. A single drag can report a jump over several positions, and the order that ends up persisted must match what the user saw rather than some other arrangement. We want a regression test on the home screen flow that pins this so a multi-place drag cannot quietly reorder the user's tabs.

The existing home tests already cover adding Policy from the other-channels list and checking that the tabs become Hot, Technology, Policy once the channel activity finishes. What is not covered is reordering. The drag on the user-channels list is driven by an ItemTouchHelper, and its callback's onMove can be handed a source and target that are more than one position apart. If the reorder logic treats that like a swap of the two endpoints instead of a move, the list would come out with the neighbours shuffled, and the tabs would disagree with what the editor showed. I want a test that fails in exactly that case.

Simulating a real finger drag under Robolectric is fragile, so I intend to call the helper's callback directly. ItemTouchHelper attaches itself to the RecyclerView as an item decoration, so I expect getItemDecorationAt(0) on rv_user_channels to be the helper; that is probably right but still needs a check if other decorations get added. Its callback sits in the private field mCallback, which I reach through reflection. I then call onMove with the view holder at adapter position 1 (Markets) and the one at position 3 (Policy's slot), followed by clearView to end the drag the way the helper would, step the looper, and close the editor with btn_channel_close.

The test depends on the layout of user channels after Policy is added and edit mode is entered through btn_channel_edit: Markets at 1 and Policy at 3. If a fixed or header item shifts those positions, the test would break for the wrong reason. The assertion compares the whole tab list, Hot, Technology, Policy, Markets, so a swap, a dropped channel or a duplicate all fail it.